When the special list reaches the top (onPageTop), its preload of the next page is set up on the main list's request object itself. The preload flag and page settings therefore leak into the main list's normal requests. The preload also keeps running after the fragment's view is destroyed. Preloading should fetch the page that load-more will ask for next, without touching the main list's request. It should stop cleanly when the view goes away.

Right now onPageTop builds a fresh VideoSpecialListRequestParam into preRequestParam, then writes the host and ad lists onto requestParam and assigns preRequestParam = requestParam. The fresh object is thrown away. setPreLoad(true) then lands on the main request, and it stays there until the 20003 handler clears it. Any main-list load in between runs as a preload. onDestroyView only tears down mHandler, so mPreHander can still be working after the view is gone. Also, mContext is never set in onCreateView, even though other code in the class probably relies on it, so I'll assign it from getActivity() there.

The fix is to keep the new object as a request in its own right. It gets the host and both ad lists, plus the sid (cid) and sort (mSort) the main request uses, and the page number taken from requestParam.getPageNum(). That is the page load-more will ask for next, so the preload warms exactly that page. I could clear the flag after the shared request finishes instead, but that still leaves a window where the main list sends a preload. Keeping the two separate removes the coupling.

In onDestroyView I'll call cancelOperation and then destory on mPreHander, after the null check. The sibling list and show fragments need the same separation and teardown. A preload result may come back null, so their showViews should keep existing rows rather than dereference it. The adapters must cope with null items that have no recycled row. A test should check that opening a special list with ad slots enabled still pages correctly and that requestParam never carries the preload flag.